On the theme-change screen, dragging the blur or opacity slider starts a new preview render for every progress event, and all of them keep running. They pile up, compete for work, and can finish out of order, which makes the preview lag or flicker. Only the render for the latest slider position should matter, and leaving the screen should stop pending renders.

Right now onProgressChanged calls coroutineScope.launch for each opacity event and for each non-negative blur event, and each launch calls setImageBackgroundForTestImage on previewBitmap. Nothing holds on to those launches. Each render reads blurProgress and opacityProgress when it runs, so older renders use newer values anyway. That makes them pure wasted work, and a slow one can finish last and overwrite a newer preview. The scope is built on `job` with Dispatchers.Main, but I find no code that cancels `job` when the activity goes away.

I'll keep one nullable renderJob. Both branches will cancel it before they launch and then store the new Job, so only the newest render survives. This is simpler than debouncing, and it fits the rule that renders read current values. I'll also override onDestroy to cancel `job` before calling super. Cancelling only stops a render at a suspension point, so I still need to check that setImageBackgroundForTestImage actually suspends or checks for cancellation. Negative blur values still launch nothing. A test should show that a fast burst of progress changes leaves at most one active render, and that onDestroy cancels it.